The home hub service no longer builds against the current hub item and device-type APIs. Items now expose whether they are enabled and their click listener through getter methods. Tablet detection is now done by a different device-type call. The hub's filtering, single-item shortcut and tablet popover positioning need to keep working.

Today showHub reads `isEnabled` and `clickListener` as Kotlin properties on each hub item. It keeps the enabled ones. If only one is left, it calls that item's listener straight away with the anchor. The positioning code checks `DeviceTypeUtils.isTablet()` to decide on the measured offset. The item type now exposes `isEnabled()` and `getClickListener()` as plain methods, which Kotlin won't treat as properties here. The tablet check is also meant to go through `isPad()`. I'll switch those call sites to the method forms and leave the logic alone: filterTo into an ArrayList, the early return on empty, the single-item shortcut, then the popup.

PopItemClickListener also reads `clickListener` through `list[index]`, so it needs the same `getClickListener()` change. Any other users of these members probably need a look too. A test should check that a single enabled item fires its listener directly. It should also check that disabled items are left out.